When the chat service reports that the account was signed in on another device, the app only writes a log line and keeps acting as if the user is still signed in. Such a sign-in elsewhere should sign the local account out, so the session matches what the server believes.

Right now the connection listener's onDisconnected in ServiceChatManager handles two error codes the same way, by logging and returning. Code 207 returns early. Code 206 means the account was signed in on another device, and it logs a line and then does nothing else. Nothing in the app hears that the session has ended, so the UI keeps showing a signed-in state.

I want to keep 207 as it is and only change 206, which should say that the account went offline. This class already uses RxBus, so I'll post an AccountOfflineEvent on it rather than tearing down activities from inside the chat manager. Whatever does the sign-out can subscribe to that event. That subscriber and the event class still need writing or checking. A Robolectric session test should pin this down: after a 206 disconnect, the user ends up back on the login screen with the stored account cleared. It should also check that a 207 disconnect leaves the session alone.